Several places in the code pass bare integer literals to framework and SDK calls, such as the Tencent location request level and the soft-keyboard hide flag. Their meaning is opaque to readers. I want these calls to say what they mean, with behaviour left unchanged.

In the address screen, the Tencent branch of the location request calls setRequestLevel(4). The submit path hides the keyboard with hideSoftInputFromWindow(token, 2). Neither number tells a reader what it asks for. The same literal 4 also appears in the location-change screen, and a list adapter resets mScrollState to 0. I'll use the named constants the SDKs already expose: TencentLocationRequest.REQUEST_LEVEL_POI, InputMethodManager.HIDE_NOT_ALWAYS, and AbsListView.OnScrollListener.SCROLL_STATE_IDLE.

The intent is a pure readability change. I assume REQUEST_LEVEL_POI equals 4, HIDE_NOT_ALWAYS equals 2, and SCROLL_STATE_IDLE equals 0. That assumption needs a check against the Tencent SDK version in the build, because a mismatch there would silently change what location detail comes back. Imports for InputMethodManager and AbsListView probably need a look in each file. No new tests are needed beyond confirming that location results and keyboard hiding behave as before.